BatchMoveScreen cannot be built without screen properties. If a null ScreenProperties is passed in, it fails. It should accept null and simply open with no title, an empty environment list and an empty source environment name. That way callers that have no properties to hand can still open the move screen instead of hitting an exception.

Today the constructor calls uiProp.getTitleString() right after setResizeable(false), so a null uiProp throws there. The doc comment even says uiProp must be non-null. Two other methods read the screenProperties field directly. One builds the servers ArrayList from getEnvironmentList(), and getSourceEnvName() calls getEnvironmentName(). Both guard only against null inner values, not against a null screenProperties. The field is probably assigned from uiProp in the part of the constructor I'm not touching, though I should confirm that. A null uiProp would then still fail later in those methods.

I'll guard the setTitle call and extend both existing null checks with a screenProperties != null condition, so the current else branches and empty-list fallbacks take over. I'm not substituting a default ScreenProperties object because I don't know what a sensible default title would be. I'll update the doc comment to say null is allowed. Any other uses of screenProperties elsewhere in the class still need a look. A test should construct the screen with null and check three things: no exception, an empty server list, and an empty string from getSourceEnvName().